The photo timeline gets stuck when a page request fails. If the server returns an error, the connection drops, or the reply cannot be parsed, the "loading more" footer can stay on screen and further scrolling never asks for more. Liking or unliking a photo that has no liker list yet crashes, here and on every other screen with the same like handling. A tag chosen before picking a library photo is lost when that photo goes through the filter screen without cropping. Failed pages should be retryable by scrolling, likes should never crash, and the tag should stay attached.

Both page-loading callbacks in this fragment handle failure unevenly. A parse failure only prints the stack trace, so `loading` probably stays true and the scroll listener never fires again. A connection error is not overridden at all, and whatever the base callback does probably leaves `loading` alone too. Only a server-reported error clears `max_id` and `loading`, and it does this from inside the callback without hiding `mFootView`. So the footer spinner stays up even in the one path that resets state.

I want one failure path for all three cases. The catch blocks will call `onError(json)`. A new `onConnectedError` override will call super, so the base behaviour is kept, and then `onError`. `onError` will still clear `max_id`, but instead of setting `loading` directly it will post a new `PAGE_ERROR_RESULT` message to the existing handler. That case resets `loading` and makes the footer invisible. I could touch the view straight from the callback or use `runOnUiThread`. But the callback may well run off the main thread, and the handler already has the weak-reference guard that every other result goes through, so routing the error there is consistent with the rest.

That guard needs one more condition. It currently checks only that the referenced fragment is still present and is this instance. A fragment that has been destroyed but not yet collected would pass, and the new case would then touch `mFootView` on a dead view. I'll also treat a null `mAdapter` as gone. This assumes the teardown releases the adapter, which I need to confirm in `onDestroy`/`onDestroyView`. In that state only `loading` is reset, matching the existing fallback.

The like crash is simpler. `note.getLikeUsers()` can return null for notes that arrived with no likers, and both the unlike loop and the like append dereference it. I'll fall back to a fresh `ArrayList<User>` when it is null. The unlike branch then stores the list back with `setLikeUsers`. In the like branch I need to check that the new list is also set back onto the note, or the appended user is lost. The same pattern repeats in the other timeline, party, nearby, location, tag and profile screens, so all of them get the identical guard. I'd rather not leave one screen still crashing. A never-null getter on `Note` would be cleaner, but it touches parsing and other callers, so that is a separate change.

For the library-photo path, the branch that skips cropping goes straight to `FilterActivity` and never records the tag. I'll filter it with `CommonUtil.stringFilter` and add it to `mSendNote.mExtendTags` only if it is absent. That avoids duplicates if the user comes back through here. The crop branch probably records the tag elsewhere, which I should check so both paths end up with the same tag list.

Tests should cover each failure kind for both loaders: an unparseable body, a connection error and a server error. Each should leave `loading` false with the footer invisible, and the next scroll should issue a request again. A page error delivered after the fragment is destroyed must not touch views. Liking and unliking a note whose liker list is null should not throw and should leave a consistent list and count. A library pick without cropping should carry the tag into `mExtendTags` exactly once.